Deleting a dispatch from the history list gives no feedback when the server answers with an error status. Nothing is shown, and the row stays in the list. The user should see an error message, the same one shown when the request fails outright.

In `eliminarDespacho`, the adapter launches a coroutine on `Dispatchers.IO` and calls `RetrofitClient.instance.borrarDespacho(id)`. When `response.isSuccessful` is true, it switches to Main, shows "Despacho eliminado" and calls `onEliminarClick(id)`. The catch block handles thrown exceptions and probably shows the error toast. A non-successful response throws nothing and has no branch, so it falls through silently. Retrofit doesn't throw on HTTP error codes, which means a rejected delete looks to the user as if nothing happened.

The fix is an else branch that switches to Main and shows "Error al eliminar" through `itemView.context`. It does not call `onEliminarClick`, so the row stays. I'll match the exception path's wording rather than build a separate message. I'll also update the comment above the coroutine. The role and titulaciones adapters have the same gap and get the same fix. A test should check that a non-2xx response shows the error toast and leaves the list unchanged, and that a success still removes the row.